The primary editor's dialog properties are exposed under the generic top-level name `dialogProperties`. That name clashes easily and does not say which dialog it belongs to. Callers should reach the value under a clearer, editor-specific public name, and every call site must keep working, including Java-style ones.

Today `ToggleDropdownAction`, in cases 10, 9 and 8, reads `PrimaryEditorKt.dialogProperties` into a local that is never used. The comment says the read only makes sure `PrimaryEditorKt` is initialized. The value itself does not affect the result: each case either flips the boolean at `index` or sets it to false. The cause of the churn is that the top-level property in the compose package is being renamed to something editor-specific. Once it is renamed, Java-facing callers can no longer use a bare field. They have to go through the generated getter, `PrimaryEditorKt.getPrimaryEditorDialogProperties()`.

I could drop the unused read entirely, but I keep it. Removing it might change when `PrimaryEditorKt` gets initialized. I want behaviour to stay identical, so I only change how the value is reached. Other callers need the same update. `PrimaryEditorConfirmAction` needs the getter. The Kotlin files need a new import and the new name. Any remaining references probably need a project-wide search. A test should check that each case still toggles or clears the right list entry and returns `Unit`.